The lambda classes in the app return a project-local unit type, core.UnitValue.INSTANCE, from their invoke paths. Other files use a different local one, base.UnitValue. The rest of the code works with the standard kotlin.Unit, so these classes should return kotlin.Unit.INSTANCE instead. That way every caller and interface boundary sees one consistent "no value" result, and nothing breaks when results are compared or passed between Kotlin-facing code and these Java lambdas. TextTransformLambda's semantics-setting branches are one such case.

Today TextTransformLambda's invoke switch has several branches that apply semantics to a receiver. They set the label, the text, the test tag, a role followed by text, or text with a traversal index of 0. Each branch, including the default one that handles kind 7 and anything else, ends by returning core.UnitValue.INSTANCE. That object is a separate singleton from kotlin.Unit. Any caller that expects or compares against Kotlin's Unit therefore gets a different object, and the project ends up carrying more than one unit type (core.UnitValue here, base.UnitValue elsewhere).

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch that currently returns UnitValue. I will not write a wrapper or keep a parallel import. I also won't make the UnitValue classes aliases for Unit, because a single canonical value means identity checks hold everywhere. The semantics calls themselves, the casts and the null-check on properties all stay as they are. Only the returned value changes.

The same swap has to happen across the other lambdas that return a unit value. These include PlaceableListDrawLambda, OverlayDrawLambda, ConfigTransform, the popup content lambdas, PopupRenderer, SceneLambda (which used the fully qualified core.UnitValue) and DispatchingLambda (which used base.UnitValue). Afterwards the UnitValue classes may have no users left, which still needs a look. A test should invoke each kind in TextTransformLambda, 0 through 7 plus an out-of-range value, and check two things. The result should be the same object as kotlin.Unit.INSTANCE, and the expected semantics property should still be set.